The shared helper class that every screen uses for runtime permissions, locale contexts and error popups sits in the package b.d.a.b.e.n.s under the name b_2. Its methods have single-letter names like x, y, z, J, L, F and w. A reader of WebDownloadListener and the scanner activities cannot tell which permission is being checked or what a call does without opening the helper. I want the helper and its methods to have names that describe what they do, and it should live in the app's own library package. Behaviour must not change.

Right now WebDownloadListener guards a download with three negated checks on b_2: x, z and y. If any of them fails it calls J, and no download starts. When the DownloadTask succeeds, it calls w with the result and stops if that returns true. On error it calls w with the error. From the helper I can see that x checks CAMERA, y checks READ_EXTERNAL_STORAGE and z checks WRITE_EXTERNAL_STORAGE. J requests the permission set with code 100, and L asks whether any rationale should be shown. None of that shows in the call sites, so the existing comments ("J is called", "When w returns true") have to explain the letters.

I'm moving the class to my.gov.norlenix.jkr.lib.tool as SystemHelper and giving it descriptive method names: hasCameraPermission, hasReadStoragePermission, hasWriteStoragePermission, requestPermissions, shouldShowPermissionRationale, openAppSettings, withLocale and showIfError. A thin alias layer over the old names would be the other option, but it would leave two vocabularies in place. A plain rename keeps a single source of truth. I'm also making PERMISSION_REQUEST_CODE public. The activities compare against the request code in onRequestPermissionsResult, so they can then use the constant and stop repeating 100.

Every caller has to switch over: this listener, FileChooserChromeClient, PAGE_QRScanner, QrScannerActivity, BarcodeCapture, and probably others that use withLocale or showIfError. Each needs the new import. I must keep the check order (camera, write, read) and the negation logic exactly as they are, and update the comments that name the old letters. A test should confirm that a missing permission still triggers requestPermissions without starting the download. It should also confirm that a true result from showIfError still prevents the file from opening.